The notification and banner feed loads its entries through the shared Retrofit instance. Notification entries come in several subtypes, and the JSON "type" field chooses which one. Today these entries are not parsed into the right subtypes, so the notification list cannot show them. Each entry should come back as its proper subtype so the list renders.

Right now NotiBannerRepository gets its NotificationApi straight from gripRetrofit.create. Whatever converter gripRetrofit is set up with probably doesn't know the notification entry subtypes, so it can't pick a concrete class from the "type" field. The app's Gson in app.json.GripGson.gson is the one that lists those subtypes. So I'll hand the notification API a Retrofit built from gripRetrofit.newBuilder(), with GsonConverterFactory.create(GripGson.gson) inserted at position 0 of converterFactories(). That converter is consulted ahead of the other factories, and since it accepts any type, the factories behind it are never reached. I prefer this to changing gripRetrofit itself. It keeps the change local and leaves every other API on its current converter. newBuilder copies the base URL and the client, so requests still go to the same server.

I still need to check that GripGson registers every subtype the server sends, and what it does with an unknown "type". A test should run against LoopbackApp, answer the notification endpoint with mixed-type entries, and check that each one is deserialized as its subtype.